The video and image compression helpers leak native and file resources. When scaling a video, the metadata retriever opened on the input file is never released. This happens whether the metadata reads succeed or fail, and it is worst when a value is missing and parsing throws. When a bitmap is written out, the output file stream stays open if the write or flush throws. Repeated compressions, for example in a gallery or upload flow, can exhaust file handles or native memory. Both resources should always be freed, with the returned results unchanged.

In the video scaling method, a MediaMetadataRetriever is created, pointed at inputFile with setDataSource, and then width, height and bitrate are read through Integer.parseInt. The comment says a missing value makes parseInt throw, and the outer catch then returns the input path. Nothing ever calls release() on the retriever, on success or on failure, so every call leaves a native retriever behind. In the image method, a FileOutputStream is opened on outputFile and then written, flushed and closed in sequence. If write or flush throws, close() is skipped and the descriptor leaks until finalization.

My plan is to wrap setDataSource and the three reads in a try with a finally that calls retriever.release(). That means declaring originWidth, originHeight and bitrate before the block so the log line and the scaling code after it can still use them. Java's definite-assignment rules accept this, because any exception inside the try leaves the outer try. The exception still reaches the outer catch, so the behaviour of returning the input path on bad metadata stays the same. I'm not using try-with-resources on the retriever. It probably only implements AutoCloseable on newer API levels, and release() works everywhere. For the stream, try-with-resources would also work, but a plain try/finally around write and flush keeps the change minimal and matches the retriever fix.

A test should feed a file with no video metadata and check that the input path still comes back. It should also check that the output stream is closed when a write fails.